The app can't load a text book's readable content from the local database. We need a book's text episodes in the reader's content locale, each with its ordered paragraphs and journey images, plus the next book of its series, so a text reader can show them and link onward.

The FlingLocalDb interface exposes book metadata, authors, collections and sync, but nothing returns a text book's actual content. The asset-backed implementation already holds tables for text episodes, their journey images and series ordering. The repository layer needs one suspend call it can make with the current content locale. I'm putting a single loadTextBook(bookId, locale) on the interface that returns one aggregate, rather than separate episode, image and series calls. That gives callers one consistent snapshot, and the implementation can join the images to their episodes in memory.

The implementation still has to handle some edge cases. An episode with no images should get an empty list. A book with no next entry in its series, or not in any series, should get null for the next book. Episodes and images need a stable order. Every FlingLocalDb implementation, including any fakes, has to add the method. A test should check the paragraph splitting, that images attach to the right episode, and how the next book is found when the book is last in its series.